The notification scheduler reads its reminder timing (days ahead, hour and minute) from fields on a class named u0_2 under the androidx.fragment.app package. That class has nothing to do with fragments and its fields are named d, b and c. Nobody can tell what the scheduler depends on or where these values come from. The timing should live somewhere that says what it is, with readable names.

Right now NotificationScheduler builds the alarm Calendar from u0_2.d, the days to add to the current DAY_OF_YEAR, which wraps past actualMaximum into the next year. It sets HOUR_OF_DAY and MINUTE from u0_2.b and u0_2.c. The remote-config CallbackHandler writes those same three statics from notification_time, notification_setup_h and notification_setup_m. A ToolSelectFragment also imports a class with that name, from the same package, for something unrelated (its e call builds a view-model lazy). So the name is overloaded and tells a reader nothing.

I am moving the three values into a small Kotlin object in a notifications package, with DAYS_AHEAD, HOUR and MINUTE marked @JvmField so the Java CallbackHandler can keep assigning them directly. They default to 1 day ahead at 20:00, and the defaults need to be checked against what u0_2 held before. The wrapping logic and the int narrowing of the config longs stay as they are. A test should pin down that a remote-config fetch sets these fields and that the scheduler's trigger time uses them, including the year-wrap case near the end of December.